In the exam practice screen, each question's option bean is built from the question's category id instead of the question's own id. Every question in a category therefore ends up with the same identifier. That is wrong for anything that needs to tell questions apart, such as submitting answers or tracking a specific question. Each practice question should carry its own unique question id, both on the first page load and when more questions are loaded.

In ExaminationPracticePageActivity there are two places that turn the server's questionList into QuickExerciseOptionsBean entries: the initial load that also creates the ExamPaperNoAnswerAdapter, and the later load that appends questions. Both pass getCategory_id() as the bean's first constructor argument, next to the title, type, options, answer key and parse. Questions from the same category then share one id. Anything downstream that looks a question up or reports an answer by that field would probably mix questions up or send the category where a question id is expected. The fix is to pass getQuestion_id() in both places. The two loops must stay identical, because fixing only one would leave appended pages with the old behaviour.

I still need to confirm that getQuestion_id() returns the same type the constructor expects for that parameter. If it does not, the bean's field or constructor has to change too. I also need to check how the bean's id is used when answers are submitted (the SuccesBean branch and wherever the request is built), and whether any code relied on it being a category id. A test should load a page with several questions from one category and check that each bean's id equals its question_id. It should check the same after a second load appends more questions.